MainTabFragment2, the main screen with the bottom tabs, does not build. It uses names the libraries and app helpers do not provide: an unclear page-change listener type, unclear bottom-navigation view types, pager adapter methods, logger and analytics calls, and a login callback package that do not resolve. Its two ApiCallback overrides also do not match that interface's method names. I want the fragment to compile against the real AndroidX and Material APIs and the app's current helper classes. Its behaviour must not change: tab switching, reselect handling, the coupon badge, the login flow and the tab 0 tracking event.

Today the fragment declares its page listener as a `ViewPager.m_2` built with an argument of 0. It overrides a method called `b` and registers it through `viewPager.c(...)`. It casts the bottom navigation's children to `b_2` and `a_2` imported from `B4`, and the purpose of those names is unclear. It calls `pagerAdapter.getFragment` and `popFragment2` and logs through `AppLogger.logInstance`. It imports `LoginCallback` from `app.login` and implements `onCouponResult` and `onCouponFailed` with `@Override` against `ApiCallback`. None of this matches what the project builds against, so the class fails to compile. Other classes are already moving the same way. `TabPagerBinder` switches to `addOnPageChangeListener`, `getItem` and `AppLogger.INSTANCE`. `CouponTabFragment` implements `onResponse` and `onError` on `ApiCallback`.

I am bringing this file onto the same public names rather than wrapping the unclear ones. `ViewPager.SimpleOnPageChangeListener` takes no constructor argument and lets me override only `onPageSelected`. That keeps the existing behaviour: it runs for every position so that forced full brightness is reset on each switch. Registration becomes `addOnPageChangeListener`. For the coupon badge I cast to `BottomNavigationMenuView` and `BottomNavigationItemView`. The code still assumes child 0 of the nav is the menu view and child 1 of that is the coupon item, which holds only while the coupon tab stays at index 1. The null-activity guard still means no badge and no coupon request.

On the adapter side, the lookups in `pushFragment`, `getCurrentTab` and the four reselect cases move to `getItem`, and `popFragment` calls the adapter's `popFragment`. This relies on the adapter's `getItem` returning the stored tab fragment rather than creating a fresh one. A fresh fragment would have no usable child manager. The pushFragment path is wrapped in try/catch, but the reselect path is not, so the adapter still needs a look. `getFragmentInfo` probably returns a `BaseFragment`. That is why `getTabFragment` and `getCurrentTabFragment` now declare `BaseFragment`. Any caller that treated the result as a `NavigationFragment` needs checking and may need a cast or an `instanceof` test.

Next come the callbacks. `onCouponResult` becomes `onResponse` and `onCouponFailed` becomes `onError`, keeping the same parameters, so the `@Override` annotations actually bind to `ApiCallback`. `onError` still hides `couponLayout` for any URL. The login dialog callback keeps its shape and only imports `LoginCallback` from `app.listener`. The log calls use `AppLogger.INSTANCE.log`.

The tracking call in the tab-selection method becomes `BrazeUtil.Companion.logViewMain`. It is still gated on `tabIndex == 0` and still made before `setCurrentItem`. Menu taps and swipes do not report anything, which stays as it is. I also need to confirm that `logViewMain` takes just the activity, as called here.

For verification, the first bar is that the fragment compiles alongside the updated `TabPagerBinder` and `CouponTabFragment`. Beyond that, a test should check several things:
- Selecting each page fires `onPageSelected`.
- Reselecting a tab pops that tab's child back stack to its root fragment.
- `popFragment` acts on the current item.
- The badge is inflated into the second bottom-nav item.
- A failed coupon call hides `couponLayout`.
- Selecting tab 0 through the selection method sends one `logViewMain` event, and other tabs send none.